The player's life is stored under a field called innerCur and inner power under hpCur, the reverse of what the names suggest. Life, damage, potions, saves and level-ups all use the wrong-sounding field. The fields should carry names that match what they hold, and tests should follow.

Today PlayerData keeps the hero's life in the static fields innerCur and innerMax. GameScene subtracts damage from innerCur and ends the game when it falls to 1 or below. Level-up sets it to level times 100. The potion test expects it to reach 100. The per-instance hpCur and hpMax actually hold inner power. Item's hpBonus feeds attack. My plan is to swap the names: the static pair becomes hpCur/hpMax and the instance pair becomes innerCur/innerMax. restore's parameters swap to match, so its argument order stays the same. I also want to check GameEngine's loading comments and the order of the save row.

Behaviour should not change. Only names change. The tests reach the fields by name through reflection, so this shop test, FightTest and SaveTest have to read and set hpCur. The shop test should still show that drinking a potion raises life from 30 to 100, capped at the maximum. The other call sites of these fields still need a look.